Two test classes, the follow-detail test and the test-screens test, each carry their own private copy of a recursive helper that finds the first ListView inside a dialog's decor view. The copies are written slightly differently, and further list-dialog tests would add more. The shared test utilities that already exist for lists should offer this lookup once, so every test finds a dialog's list the same way.

FollowDetailNewActivityTest has a private listIn that walks the view tree and returns the first ListView it meets, or null. It does this by folding the ViewGroup check into the loop condition. TestScreensTest has findList, which does the same walk with an explicit instanceof check around the loop. Both exist only to reach the list of a list dialog and tap an entry. The shared test helper class Lists in the ui test package already collects texts from a view tree, so a static lookup fits naturally beside it. I'll write it in the clearer explicit-check form: return the view if it is a ListView, otherwise recurse depth-first through the children and return the first match, or null if there is none.

Then both tests call Lists.listUnder and their private helpers go away. FollowDetailNewActivityTest no longer needs the View, ViewGroup or ListView imports. TestScreensTest drops ViewGroup but keeps View and ListView, because pick still holds a ListView and the file probably uses View elsewhere. It also needs an import of Lists. The behaviour has to stay identical, so the existing dialog taps, the report entry at index 1 and pick's item click, are what confirm the move works.